Text on the profile screen and the other popup screens does not scale with the rest of their layout, so on some screen shapes labels and buttons look out of proportion or overflow. Text should scale by the same width factor as the layout on every screen size.

Today the profile screen sizes the title, name, gold, friend, block and send buttons and the chat log through settings.scaleTextSize. It uses a base of 56 for titleText and 30 for the rest, in raw pixels. The surrounding layout is sized with width-based helpers such as scaledSize and scaleWidthPx. The mismatch probably comes from scaleTextSize using a different scale factor than the widths. That would let text drift out of proportion with the boxes it sits in. I'll switch the call to settings.scaleWidth and keep the base sizes, COMPLEX_UNIT_PX and the bold typeface as they are. I pick scaleWidth over scaleWidthPx because it probably returns a fractional value, which suits setTextSize.

The same swap has to go into every screen that sizes text this way. That includes Howtoplay, WeeklyWinner, QuestActivity, LeagueMaster, InviteToPlay with its list rows, DailyBonus, Maintenance and ThemeActivity. After that, scaleTextSize may have no callers left, which still needs a look. A test should pin down that on both narrow and wide screens the text in these views fits inside its buttons and keeps its size relative to the layout.